The Nominatim search client's Retrofit instance has no converter factory, so endpoints that return plain text or primitive types cannot be deserialized, unlike raw ResponseBody. Search requests need that support so responses can be consumed directly, in line with the OSRM directions client.

Today NominatimSearchProvider builds its Retrofit service from the configured searchBaseUrl and an OkHttp client carrying the user-agent interceptor, and registers no converter factory. Retrofit's built-in converters cover only ResponseBody, Void and Unit, so any NominatimSearchEndpoint method declared to return a String or another scalar fails when the service is created or called. I'm adding a ScalarsConverterFactory, kept as a field and registered on the builder before the client is set. The OSRM directions service gets the same treatment, so the two HTTP clients behave alike. The field name `platform` is unclear for what it holds, but it matches the existing style.

A full JSON converter is the obvious alternative, but parsing already goes through separate result handling, so plain scalars are enough. The factory only applies where it matches, so ResponseBody calls are unaffected. I still need to check whether any endpoint method should be changed to return String. A test should build the service and confirm that a String-returning call gives back the raw body text.